The audio callbacks and the bridge interface use names that say nothing about what they do. The failure callback on AudioListener is called onError2, and the bridge method that the play and record listeners use for results is called processRecord, even though it also carries playback outcomes. The ProxyHandler methods have generic names too. These names should match their jobs, so that readers stop mixing up recording, playback and error paths and new callers find the right entry points.

At present AudioPlayListener reports both onComplete and onError2 through proxy.bridge.processRecord. AudioRecordListener reports only onError2 through it, with op "record_failed". The interface comment already says the map's "op" is "play_ok", "play_failed" or "record_failed", so processRecord is the wrong name: it delivers audio results of both kinds. onError2 suggests a second, parallel error hook. In AudioRecorder, though, onError is the MediaRecorder callback, and onError2 is the AudioListener failure report, sent with codes -2 and -3. I want onFailure and deliverAudioResult, because they name what happens without touching behaviour.

This is a pure rename, so every implementer and caller has to move together. That covers the AudioListener interface, both listeners, IMInputView's empty override, AudioRecorder's own no-op override, and its two calls into listener.onFailure. It also covers ProxyHandler and whatever class implements it, which probably lives outside these files and still needs a look. The other ProxyHandler entries get names that match their handlers, such as processPlaySound and processSavePhoto. Any dispatch code that maps request names to these methods also needs checking. While I'm in there, I'm fixing two misleading fields. AudioRecorder's FileUploader field becomes uploader instead of downloader. IMInputView's `enabled` flag becomes newLineOnEnter. The doc comments that mention onError2 and processRecord change to the new names.

Semantics must stay the same. The null check on pair in the play listener stays, and so does the empty-string substitution for a null description. Compiling is the main check. A test should confirm that play success sends "play_ok" and play failure sends "play_failed" through deliverAudioResult. It should also confirm that an invalid upload URL yields onFailure with -2.